The send-code response handler on the phone-binding screen is typed against unclear single-letter types and calls methods such as `f()` and `f_2.a(...)`. It should instead be a normal RxJava consumer of the OkHttp response body, log the raw reply through the project's logger, and keep reading the JSON "result" as it does now.

Right now `SendCodeResponseConsumer2` implements `d.a.d.d_2<h.S>`. It reads the body with `t.f()`, passes that to `c.e.b.f_2.a`, and then parses the text with fastjson to get "result". I can't tell what those names stand for from the code itself. They probably don't line up with the types the network calls hand to subscribers, so the class is hard to read and likely hard to wire up. The other consumers handled alongside it, such as `BindingPhoneResultConsumer`, `ErrnoResponseConsumer` and `LoginResultConsumer`, move to `io.reactivex.functions.Consumer<ResponseBody>`, `string()` and `Logger.d`. I'll use the same form here so all response handlers match.

The handling after logging stays as it is. I'm only changing the type, how the body is read, and how it is logged. `ResponseBody.string()` consumes the stream, so I read it exactly once into `resp` and reuse that value. The call site that subscribes with this consumer probably needs a check so its types match. A test should feed a JSON body with a "result" field and check that it is read once, logged, and parsed the same way as before.